Across the quiz UI, many listeners and observers call setVisibility with bare integers, 0 and 8, and compare getVisibility results against 0. Readers have to remember which number means visible and which means gone, and one file even carries a comment explaining it. That makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is that every visibility call reads as visible or gone by name, and toast durations likewise read by name, with no change in behaviour.

In this spinner item-selected listener, the visibility of questionRecyclerView and alertTextView is set with literal 0 and 8. The logic has three paths. When item.questionCount is at least 20, the recycler is shown and the alert is shown only if selectedNumbers is empty. When the count is below 20, the recycler is shown, the single exact count is added to selectedNumbers, and the alert is hidden. The fallback hides the recycler, shows the alert and clears selectedNumber, and the two comparisons already rule it out. The numbers match the Android values for View.VISIBLE and View.GONE, so the code works. The trouble is only that it is hard to read.

I'm replacing each literal with View.VISIBLE or View.GONE rather than adding local constants or a helper, because the framework constants are what any Android reader expects, and they compile to the same values. The bytecode therefore doesn't change. None of the branch conditions change either, including the 20 threshold, so the same widgets end up in the same states. I'm not touching the unreachable fallback, because removing it is a separate question from naming constants.

The same substitution applies in the sibling classes: ErrorObserver, BookmarkObserver, PdfPageChangeListener, ContentObserver, CategoryObserver, ClickHandler and SubjectSelectListener. That includes the getVisibility() == 0 checks and the Toast duration 0, which becomes Toast.LENGTH_SHORT. The comment in CategoryObserver that explains the magic numbers can be trimmed. Any file that lacks it needs the android.view.View import. This one probably already has it, but I should confirm it compiles. A test can pin down the visible and gone states of both views for counts above, at and below 20, and for an empty selection.